The message-category and message selection code in the generate page still casts to Element at every use. It does this when reading items from the ElementVector lists, and it casts the result of getOnServerDocReferences back to ElementVector. These casts clutter the code and hide the real types. They may also draw redundant-cast warnings now that the model and list APIs return typed values. The casts should go, with the same lists built and the same filtering applied, so the code reads cleanly and compiles without those warnings.

In the code that builds m_msgCatList and m_msgList, m_list is filled in two steps. It starts with m_model.getNewDocReferences, and each item is kept only if its href contains mrmPath or mrmPath equals compProjUUID. Then m_list is reassigned from m_model.getOnServerDocReferences, and every item is appended with no filter. Every item(i) call is wrapped in an explicit Element cast, and the server call is cast to ElementVector. The same cleanup runs through the related classes. There, resolveReference results, ElementVector.item results and arguments to passNode and replace are having their Element casts dropped. That suggests ElementVector.item and the model's reference methods return or accept Element directly, which makes these casts redundant.

I will remove only the casts and leave the logic alone. That means keeping the href filter on new references and the unfiltered append of server references. I also keep the known behaviour that an entry present both locally and on the server shows up twice. Deduplicating would be a behaviour change and belongs in a separate fix. Dropping the cast on the getOnServerDocReferences assignment only compiles if that method's declared return type is ElementVector, or a subtype of it, so I still need to check its signature. The same goes for item(i) returning Element, since m_list is used for both assignments.

This is a compile-level change, so the main check is that the file builds cleanly. A useful test would feed a model with local and server MRMessageCategory and MRMessage references. It should confirm that the resulting lists still contain the filtered local entries followed by all server entries, in the same order and with the same counts as before.